The backup-confirmation screen still goes through an unclearly named reactive wrapper, q_2 with t, o and r, plus scheduler holders k9.a_2 and d9.a_2. It also calls helper names that no longer match their counterparts elsewhere in the project. The bookmark code around it is moving to plain RxJava and the renamed utilities, so this screen should do the same. Once it does, it should behave exactly as it does now: load the backup off the main thread, show it on the main thread, and show the same error dialog.

Right now the activity wraps createBackupSource() in q_2.k and chains t(k9.a_2.c()), o(d9.a_2.a()) and r({...}, ...). From how it is used, that reads as building a single-value source, running it on a background scheduler, observing on the main thread, and subscribing. The success branch accepts only a BookmarkNode.BookmarkFolder with a nonzero childCount. It then hides the loading view and fills in the filename, create date and item count. Anything else falls through to the same error path as a failure. The sibling classes BookmarkAutoBackup and BookmarkExportSafActivity are switching the identical pattern to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll follow that here instead of keeping a private alias, so the bookmark package reads one way and the opaque import goes away.

The same pass also moves two helper calls. BookmarkAutoBackup.formatLastBackupTime becomes getLastBackupTimeText, and SimpleDialogCreator.createDialog becomes simpleDialog. The arguments stay the same: title, message, close button, a null slot, and the lambda that finishes and logs clickImportErrorClose. I still need to check that both target methods exist with matching signatures and return types. In particular, simpleDialog has to return something with show(). The disposable should keep going into the existing CompositeDisposable through addTo, so it is still cleared with the activity.

A few edge cases should hold. fromCallable has to reject a null from createBackupSource. If that function can return null today, the result should land in the error branch rather than crashing, so it is probably worth checking. The empty-folder case must still produce the error dialog. A test should cover three outcomes: a populated folder fills the three text fields and the list, while an empty folder and a thrown exception each lead to the dialog that calls finish().